In the splash ad test's tap path, the container view is looked up by resource name twice, once inside the wait and once for the click. This duplicated lookup is hard to read and easy to let drift. The test should find the container once and reuse it, with the same behaviour.

When `tap` is set, the test currently resolves the "spreadlayout" container on `splash` through `getResources().getIdentifier` and `findViewById`. It does this once inside the `Host.await` lambda, so the lookup probably repeats on every poll. It then does it again, with its own cast to `ViewGroup`, to call `getChildAt(0).performClick()`. The two copies of a long expression obscure what the test is doing, and if the id string or cast changes in one place the two lookups could disagree.

I'll resolve the container once into a local `ViewGroup` before the wait and use that reference in both the await condition and the click. The lambda can capture it because it is effectively final. `findViewById` is generic, so the explicit cast goes away. I'm assuming the container view exists from `setup()` onward and only its children are filled in later, which the existing wait on `getChildCount()` already implies. The behaviour should stay the same: wait until at least one child exists, then click the first one. The finishing loop after this block needs no change.